When a visibility order is set with an empty array, the controller still acts as though a first step is pending. Empty orders should take no step. The query the render loop uses to decide whether to keep drawing is also misnamed and misdocumented, so its true meaning needs to be clear.

Right now setOrder always resets index to 0, even when the array is empty. Any later tick that reads order[index] could then step past the end, or treat a missing first entry as real. I plan to set index to -1 when order.length is 0, so an empty order means "no step." The other entry points that read index still need a look to confirm they already treat -1 as nothing to do. A test should set an empty order and check that ticking neither throws nor starts an animation. It should also check that a non-empty order still begins at index 0.

The method isSettled returns idle || animator.isAnimating(), which is true while something is still changing. Its comment also claims idle is always true. The caller in Visual assigns the result to b2 and then clears idle after each drawn frame, so the render loop keeps drawing while this is true. Flipping the logic would change rendering behaviour, so I'd rather rename it to isChanging, fix the comment, and update the caller in Visual.